The bridge context in the registry core still leans on an activity-lookup helper and a service-wrapper type that are being consolidated elsewhere in the project, so it will stop building. It should resolve its activity through the shared context helper and wrap registered services in the renamed wrapper type, with unchanged behaviour.

Today `AbstractBridgeContext` gets the container activity by taking `getEngineView()`, reading its context (null when there is no engine view), and passing that to `ActivityUtils.getActivity`. `registerService` stores each service in the `services` map under its class, wrapped in `ServiceFilter`. The name `ServiceFilter` is unclear for what is really just a holder, and the activity lookup is being moved to `ContextUtils` in the logging package. So I switch the lookup to `ContextUtils.getActivity` and the wrapper to `ServiceHolder`, and keep the logic itself as it is. I still need to check that `ContextUtils.getActivity` accepts a null context and returns null, as the old helper did. I also need to check that it unwraps `ContextWrapper` chains the same way.

The replace-on-re-register behaviour described in the KDoc stays as is, since `services.put` is unchanged. `getService` and any other code that casts entries to the old wrapper must move to the new type together, or the lookups will fail. A test should check three things. Registering a service and reading it back by the same class returns the same instance. A second registration under that class replaces the first. The activity resolves from a wrapped view context and comes back null when there is no engine view.